The click handlers in WillBuyFloatView still use the old delayed-click helper from ViewModifyUtils. That utility's API is being renamed across the app. This floating icon should follow the new naming so it keeps building and behaves like the other call sites, with tap-throttling on both the icon and its close button.

Right now `iconIv` and `closeBtn` are wired through `ViewModifyUtils.setClickListenerWithDelay`, each with a trailing Kotlin lambda. The icon calls `handleClick(context, iconBo)`. The close button sets the companion flag `closedByUser` and then detaches `contentView` from its parent. The rest of the project is moving to descriptive names in ViewModifyUtils, for example `setVisibility`, `setMarginsWithFlags` and `setTopMarginWithFlags`, and the throttled-click helper gets a new name too. So this file needs its two calls updated.

I plan to pass an explicit `View.OnClickListener { ... }` instead of relying on trailing-lambda SAM conversion. The new helper is probably a Java method, and the explicit type keeps overload resolution unambiguous. I need to confirm that `android.view.View` is imported. The bodies must not change, and above all `closedByUser = true` must still run before `detach`, so that `isAvailable()` already returns false. A test should check that rapid taps on the icon call `handleClick` only once, and that tapping close hides every instance.